The handling of messages that web pages send to the app through the JavaScript bridge is hard to follow. Each message runs a step on a background thread and then a step on the main thread, but those steps are called "cancel" and "cancelAll". In fact they read the page's parameters and then carry out the request. This misleads anyone adding or fixing a page action. Errors raised along the way have no handler in the subscriber. The bridge should read as "parse the parameters, then perform the action". Failures should be reported instead of going unhandled, and each page action should be easy to find and change on its own.

Today InKeJavaScript wraps each incoming string in an Observable inside a synchronized block. It first drops null or empty values. On the io scheduler it builds a JsMessage through JsMessageFactory, passing the current jsListener, and filters out nulls. It then calls cancel() on the message, switches to the main thread and calls cancelAll() in onNext. The comment above the chain names the same steps. The subscriber implements only onCompleted and onNext, so any exception from parsing or executing reaches the subscriber with nothing there to handle it.

The real problem is naming and structure. The work is a two-phase contract: decode the JSON off the main thread, then do the UI or navigation work on it. The method names say otherwise. I want an abstract JsBridgeAction that holds the raw json and a JsBridgeCallback, with parseParams() for the io phase and execute() for the main-thread phase. Each page action becomes its own small subclass: ZmCertificationAction, SetTitleAction, ShareUrlAction, FollowAnchorAction, BindPhoneAction, LogUploadAction and others. Each parses its own model with JsonHelper and hands it to the callback, or calls the callback, opens a page or posts an event. I keep the threading and the factory-based dispatch, because the split between io and main thread already matches what these actions need. Only the vocabulary and the per-action layout change.

In this file I swap the imports and the generic types, rename the two calls and update the comment. I also add an onError that prints the stack trace, so a bad payload is reported instead of going unhandled. The factory still receives jsListener, so it probably has to adapt that listener to JsBridgeCallback; I need to check that. The actions guard against a null callback and a null model, which matters because jsListener is null unless setJsListener ran first. ZmCertificationAction also checks for an empty URL and a missing context.

Tests should pin down the following. Empty input never reaches the factory. An unknown action yields null and is dropped. parseParams runs off the main thread and execute runs on it, in that order. A malformed payload leaves the model null, so execute does nothing. An exception during execution is routed to onError.